SharedViewModel's business module is an object called MainViewModel that extends BaseViewModel2. That makes it read like a view model, which it is not. Splash's module has a similar naming problem. Business modules should have names that say what they are, so the layers stop being confused.

Right now SharedViewModel extends BaseViewModel<MainViewModel> and returns MainViewModel.instance from getBusinessModule. MainViewModel is really a Kotlin object built on BaseViewModel2<OfferManager>, and its instance property just returns the object itself. So this class is a thin facade over a business module, but the generic argument makes it look as if one view model wraps another. I'm renaming the object to SharedBusinessModule and moving it onto BaseBusinessModule. That name pairs it with SharedViewModel and matches the way SplashViewModel will point at SplashBusinessModule instead of ApiRepository. I'm leaving it as an object and not making it a class, because callers such as DefaultActivity.clearResult use it as a singleton.

In this file, the import, the type parameter, the return type and the instance call all switch to SharedBusinessModule. I'll update the KDoc to name it too. The forwarding members shouldn't need any edits. Other places that reference MainViewModel, including DefaultActivity, also need updating, and I should grep for any I haven't found yet. This is a rename plus a base-class change, so the build compiling is the main check. A test could still confirm that getBusinessModule returns the same singleton on every call.